In the table detail list, tapping an item that sits one layout level inside the innermost list does not find the table it belongs to, so the click is handled for the wrong table or fails. Such taps should resolve the same table index as direct children.

In the click listener set on each TableAdapter, the code looks for the view that carries the table index tag and reads that Integer back through its string form. The first branch handles a clicked view whose parent is a RecyclerView and takes that parent. The second branch handles a view whose grandparent is the RecyclerView. It recognises the right case but still takes the direct parent, which is only the item's row layout. The tag is then read from a view that probably never had the table index set, so it is likely null or unrelated. The fix is to take the grandparent in that branch, which makes it match its own condition and the first branch.

I also want to shorten the comment above the listener. It claims the listener is static and shared across all TableAdapter instances. That still needs a look in TableAdapter before I restate it, so I keep only the point that the index comes from the tag and not from this bind. A test should click a view nested one level inside a row and check that it yields the index tagged on the RecyclerView. It should also confirm that a direct child still behaves as before.